In the open-account name/password screen, the helper that strips and URL-encodes the user's real name is called createProgressDialog. It shows no dialog, so the name misleads anyone reading the request-building code. It should get a name that says what it does, with no change in behaviour.

Right now the request builder strips spaces from nameEdit, trims the result and hands it to a public method named createProgressDialog. That method URL-encodes the name as upper-case UTF-8 escapes and returns an empty string if encoding fails, and the result goes out as user_name. It has nothing to do with progress dialogs. The same misleading name appears on unrelated helpers in other fund screens, which are being renamed after what they actually do, so I'm naming this one encodeUserName to describe its job.

Only the declaration and the one call site here need to change. The body stays as it is, including the empty-string fallback. The method is public, so I'll search the project for other callers of this class's createProgressDialog before renaming it. Because this is a pure rename, any test should just confirm that the encoded name and the empty-string-on-failure result are the same as before.